Calling hashCode on a VideoLiveInfo deserialized from an empty JSON object currently throws a NullPointerException, because its enabled field is left unset. Hashing should tolerate missing fields and return 0 for an all-absent object, so partially populated API responses can be used in sets and maps.

Right now VideoLiveInfo.hashCode calls enabled.hashCode() with no null check. It only guards isNotificationsBlocked. Gson leaves fields absent from the JSON as null, so hashing the result of parsing "{}" throws. I want enabled treated the same way as isNotificationsBlocked: null counts as 0, and the combination stays enabled*31 plus the second term. An all-null instance then hashes to exactly 0. Existing values hash the same as before, so the current toString and equality assertions are unaffected. I could rely on API responses always carrying enabled, but Gson enforces nothing, so guarding is the better choice.

Note.hashCode has the same flaw: it dereferences ownerId, title and viewUrl directly, while its other nullable fields already fall back to 0. I'll apply the same null-to-0 guard there. In LibraryPiecesTest I'll assert that gson.fromJson("{}", VideoLiveInfo.class).hashCode() equals 0. That pins down both that it no longer throws and the exact value.